The reassign work order flow no longer compiles. It still hands the work order id and the technician id to the work order tab repository's delete calls as they are, but those calls now expect Long values. Reassigning must still build, and it must still remove the order from the current technician's "my" and "in my area" tabs.

In ReassignWorkOrderUseCase, two branches do the cleanup when a work order moves away from the current technician. Each calls workOrderTabRepo.deleteFromMy and deleteFromInMyArea with workOrder.id and technicianRepo.get().id. The repository signatures seem to have moved to Long parameters, probably as part of a wider type cleanup; nearby interfaces are also shifting, such as the String in the availability pair becoming nullable. The ids here are some other numeric type, so the calls no longer type-check. The smallest fix is to call toLong() at each call site.

I could change the id types on the models instead. That would spread much further, so I convert locally. Widening to Long loses nothing if the source is an Int, but I should confirm what type id really is. I should also check that no other caller of these repo methods has been left behind. A test should reassign a work order in both branches and check that the row is gone from both tabs for that technician id.